The screen for choosing another car does not build cleanly. Where saving car details fails, it reports the failure to Google Analytics. It does this on both the network-failure path and the server-error path, for the details save and for the validation call. In those places it names `HitBuilders.EventBuilder` by its short name, and that name probably does not resolve to the Google Analytics builder in this file. The error events should go to Google Analytics as before, with the same category, action, label and value. The Firebase logging next to them stays as it is.

There are four error paths in the car-details save flow. Two are `onFailure` callbacks, one for the `SaveApplianceDetailsResult` call and one for the `HAValidationResult` call. The other two are the unsuccessful-response branches of those same calls. Each path shows a toast and calls `analyticsTracker.send` with an event built as category "Error", action "Update Car Details". The label is the throwable's message or `response.message()`, and the value is `siteId`. Each then fills a Bundle with "info" and "label" for Firebase. The failure paths show a short toast with the throwable's message. The response paths show a long translated toast and call `setLoading(false)`. All four build the event with the bare name `HitBuilders`.

My guess is that in this file the short name either has no matching import or clashes with a different `HitBuilders` that is in scope. In either case the builder is not the Google Analytics one that `analyticsTracker.send` expects. `CarPreferredTimesActivity` needs the same treatment, and there I am writing out the full name `com.google.android.gms.analytics.HitBuilders.EventBuilder` at each call site. `ExcessSolarPowerActivity` keeps the short name and swaps `.a()` for `.build()` on its event builder, alongside renaming its tooltip builder calls. So the short name is fine in some files and not in others.

I could fix this file's imports instead. The catch is that if another `HitBuilders` is in scope on purpose, switching the import could break whatever uses it. Writing out the full name at the four call sites is narrow and can't disturb anything else. It also matches the approach in `CarPreferredTimesActivity`. Any other short-name uses of `HitBuilders` elsewhere in this file still need a look.

The event contents stay exactly the same: category, action, label source and `setValue(siteId)` are unchanged, and so are the Bundle contents, the toasts and the loading-state handling. A null `throwable.getMessage()` gets passed to `setLabel` as it did before. A test should check that the activity compiles. For each of the four paths, it should also check that a mocked tracker receives one event with category "Error", action "Update Car Details", the expected label and `siteId` as the value.